Two parts of the gallery each carry their own private copy of the same file helpers: picking a free file name ("name (1).ext", and so on) and moving a file with a fallback for when a rename fails across storages. ConfirmUtils also has a plain copy helper. These copies have already drifted apart. The image manager's move creates the target folder first, and the one used for copy/move in ConfirmUtils does not. I want a single shared implementation that both places use, so hiding, unhiding, copying and moving all name and move files the same way, and a fix only needs to be made once.

Right now ImageDataManager defines its own private freeFile and moveFile. hide and the unhide path call them to pick a target inside the destination folder and to move the file there. Its moveFile returns false when the source is missing and creates the target's parent directories. It then tries renameTo, and if that fails it copies the bytes in 8192-byte chunks, deletes the partial target on an IOException, and finally deletes the source. ConfirmUtils has the same freeFile, a separate copyFile, and a shorter moveFile that never creates the parent directory. The cause is plain duplication, and the two copies have already diverged.

The project already has an abstract FileUtils class in app.config with static helpers, so that is where these belong. I'll move freeFile, copyFile and moveFile there as public static methods. The shared moveFile keeps the stricter ImageDataManager behaviour: check that the source exists, call mkdirs on the parent, then rename, or copy and delete. Its copy fallback goes through copyFile, which has the same loop and the same cleanup on failure as the inline version in ImageDataManager, so hide and unhide behave as before. I could instead make ConfirmUtils call into ImageDataManager, but a gallery manager is the wrong owner for generic file plumbing.

After that, both ImageDataManager and ConfirmUtils drop their private helpers and call the FileUtils versions, and ImageDataManager no longer needs its stream imports. ConfirmUtils probably still uses FileInputStream and InputStream somewhere else, which needs a look before I trim its imports. The one behaviour change is that ConfirmUtils moves now create the destination folder. That is harmless, and it helps if the folder is gone. Plain copies in ConfirmUtils still do not create the folder. If unhide resolves dir to null, getParentFile() on the target would be null, but that risk is the same as it already is in ImageDataManager.

A test should pin down freeFile's numbering, including names with no extension and names whose only dot is at index 0, since the check is dot > 0. It should also cover moveFile returning false for a missing source, moveFile creating a missing parent, and copyFile leaving no partial target when the copy fails.